When saving an encrypted wallet backup to a file, the wallet can be marked as backed up even though nothing was written. This happens when the system returns no output stream for the chosen location. A missing stream should count as a failed save and be reported as an error. The backup state must not move forward.

Today `BackupEncryptPinLambda` opens the destination with `context.contentResolver.openOutputStream(uri)?.use { ... }` and writes the UTF-8 bytes of `fileBody`. Because of the safe call, a null stream skips the write without any error. Execution then reaches `viewModel.walletStore.setBackupDriveSaved(...)` and the revision bump. The nearby comment promises that the wallet is marked saved only after the write returns without throwing. A null stream breaks that promise, because nothing is written and nothing is thrown.

The smallest fix is to turn the null case into an exception with an elvis throw of `IOException`, which needs the `java.io.IOException` import. The comment above says failures go through onFailure, so the enclosing block probably catches exceptions already. If so, a null stream ends up on the same failure path as a write error. I would rather do this than add a separate branch that returns early, because an early return would need its own user feedback. A test should mock `openOutputStream` to return null. It should then check that `setBackupDriveSaved` is never called, the revision stays the same, and onFailure runs.